The Schedule2 variants have been renamed to Counted, Listed and Resolved. Slot's availability property is now named available instead of isAvailable. ScheduleSnapshotMapper still refers to the old names, so it no longer compiles and snapshots cannot be built. It needs to line up with the renamed model again.

ScheduleSnapshotMapper takes three item mappers typed against Schedule2.Booking, Schedule2.Order and Schedule2.Receipt. It fills allDay on the snapshot from slot.isAvailable. Its siblings already use the new names. ShiftItemMapper now produces Schedule2.Counted, NoteItemMapper produces Schedule2.Listed, and HoursMapper matches on Counted and imports Resolved in place of Receipt. These constructor parameter types therefore no longer match what gets injected, and the old property name probably no longer exists on Slot. The fix is to retype shiftMapper, noteMapper and scheduleMapper to Counted, Listed and Resolved, and to read slot.available. The parameter names and the item dispatch stay as they are.

I'd rather align the types than add adapters or aliases back to the old names. The rest of the model has clearly moved on, and keeping two vocabularies would only spread the confusion. The mapItem body still needs a look to confirm it doesn't name the old variants anywhere. A test should build a Slot with available set to each value and confirm that allDay follows it. It should also check that each item kind reaches the correctly typed mapper.